The favorites screen code sets view visibility with bare integers (8 and 0) and passes a bare 0 as the toast duration. A comment is needed just to explain what those numbers mean. Readers have to remember Android's values to follow the logic. The code should express the same behaviour through the platform's named constants, so it reads clearly without explanatory comments.

In the coroutine branch that loads favorites, the code combines movie and series favorites and toggles `emptyView` and `rvFavorites`. It assigns 8 to hide one and 0 to show the other, and a comment spells out that 8 is GONE and 0 is VISIBLE. In the remove branch, after `removeFavorite` and `loadAllFavorites`, it shows the "已取消收藏" toast with a literal 0 for the duration. The behaviour is correct, but the meaning lives only in the comment and in the reader's memory. I will use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, which requires importing `android.view.View`.

These constants hold exactly the same values, so nothing changes at runtime. Either the empty view or the list is visible, never both. The long comment then shrinks to a statement of that intent. I am leaving the emptiness check, the list concatenation and `submitList` untouched. A test only needs to pin down that an empty favorites list shows the empty view and hides the list, that a non-empty one does the reverse, and that removal still shows a short toast.